Download progress and status updates don't reliably show up on the matching songs in this list screen or in the other screens that track downloads. Each screen turns the download record's id back into a plain song id in its own way, through differently named helpers. The conversion needs to be the same everywhere, so that an in-progress download always lights up the right row.

In this activity, two download listeners walk the songs list: one handles status updates and one handles size and progress updates. Each compares song1.getYoutube_id() with DownloadManager2.getInstance().getRawId(downloadInfo.youtubeId). When they match, the song is marked with setDownType(3) and its row is refreshed with a "tag" payload. Other screens do the same comparison through different calls: DownloadController.toYid, DownloadController.getYoutubeId and resolveVideoId. If these helpers disagree on how to drop the file suffix from the stored id, a row can miss its update. Routing every screen through DownloadManager2.stripExtension gives one conversion in one place, so I don't have to keep several near-duplicates in step.

In this file I only swap the call at both comparison sites. The loop, the resumed and empty-list guards, and the notifyItemChanged behaviour all stay as they are. Whether getRawId can be deleted depends on what other callers it has, which still needs a look. A test should feed stripExtension ids with and without an extension, and ids that contain extra dots, and confirm the result equals the bare song id.